Several screens still cast the result of every findViewById call to the view type, even though the call already infers the type from the field it is assigned to. Lint flags these as redundant casts, and they add noise. We want clean lookups that behave exactly as before.

In DwnldVoterSlipTelugu.onCreate, the EditText for the EPIC number, the district Spinner and the download Button are each looked up with an explicit cast. The same pattern appears in the voter slip adapter's holder setup and in the Telugu display activity's ListView lookup. Because findViewById is generic, the compiler infers the target type from the field, so these casts do nothing. That is probably the cause of the redundant-cast warnings. I'll drop the casts and keep the assignments, IDs and order unchanged. I'm not renaming fields or refactoring the screens, to keep this purely cosmetic.

One edge case: inference only works when the assigned variable has a concrete View subtype. Each field's declared type therefore needs a check, because a field declared as plain View would silently lose its narrowing. A mismatched layout would still fail at runtime as a ClassCastException, just as it does now. To verify, the screens should still build and open, with the spinner listener and the download button working.